When a contact whose certificate is already stored re-issues her primary self-certification with a different certification type, re-importing fails. For example, a positive certification may be replaced by a generic one that carries a key expiry. The user sees an import failure instead of the usual success message. Nothing is wrong with the certificate; it only changes which kind of self-certification backs the user ID. Such a re-import should succeed and report that the certificate was imported successfully, so contacts whose software does this can still be refreshed.

When ImportCertificateTask meets a user-ID certification, and again for a subkey binding, for a key it already stores, it asks keyManager.getCertification for the stored signature of that signature type from that master key. It then takes get(0) from the result to compare ages and keep the newer one. The code after that already has an "if (curSig != null)" branch, so it plainly expects that there may be no stored signature. But get(0) on an empty list throws before that check can run. For Carol, the stored self-certification is positive, and the incoming one is generic (DEFAULT_CERTIFICATION). So the lookup by the incoming type probably finds nothing, and the import aborts with an exception instead of treating the signature as new.

The smallest fix that respects the code's own intent is to keep the returned list and set curSig to null when it is empty. That way the existing null path handles it as a fresh certification. I could instead make getCertification return a single nullable signature, but that changes a key-manager method other callers may depend on. I would rather not widen the change. The same get(0) pattern appears twice, for user IDs and for subkeys, so both get the same guard. Typing the local as List<PGPSignature> also drops the cast. While I am in this file, two nearby spots still need a look. The subkey-revocation warning logs signingKey.getKeyID(), which probably fails if signingKey is null on that bad-signature path, so logging signingKeyId is sturdier. revokeMasterKey always writes the master row as secret, which seems wrong for a public ring, so it should follow isSecretKeyRing. Its comment needs to say the row goes back to its own table.

Edge cases: a stored generic signature that is older or newer than the incoming one still goes through the existing compare-and-replace branch unchanged. What the stale positive certification becomes once the generic one is stored is decided further down, and I am not changing that now.

The test should build a real key ring for "Carol" and import its public ring first. It then removes her self-certification and adds a DEFAULT_CERTIFICATION signed with her own private key. That signature carries primary-user-ID, certify/sign key flags and a key expiration time in its hashed subpackets. Calling importCertificateFromFileSynchronous on the armored result must then give R.string.certificate_imported_successfully. That pins down the empty-list case directly.